Today the rewarded-ad loader only accepts a request in a type of its own (LoadRequest), not a standard Google Mobile Ads AdRequest. Callers who already build an AdRequest cannot pass it straight through. The load entry point should take an AdRequest directly, so callers can use the SDK's own request type.

RewardedAdImpl.load checks that context and adUnitId are non-null and throws IllegalArgumentException otherwise. It reports the result to a RewardedLoadHandler on the main thread. Its request parameter, though, is typed as LoadRequest, and the class already imports the SDK's LoadAdError. The request is probably meant to be the same thing the Mobile Ads SDK expects. So the clean fix is to take com.google.android.gms.ads.AdRequest directly rather than add an adapter or overload that converts between the two types. An overload would keep two ways to call load, with unclear precedence between them.

The null checks stay as they are, and they still do not cover the request. Every call site passing a LoadRequest has to be updated, and I should check whether LoadRequest is then used anywhere else. A test should pin down that load accepts a built AdRequest and that a null context or ad unit id still throws IllegalArgumentException.